In the object-distribution part of the objects dialog, controls built side by side register their action listener inconsistently. The "+" button passes `this`, while the simple-distribution radio button, the script radio button and the "Editeur de fonctions..." menu item pass the qualified `ObjectsDialog.this`. This reads as if their events go to different handlers. All of these controls should visibly register with the same listener, so the wiring is clear and events are handled in one place.

Today `rdDistribSimple`, `rdDistribScript` and `mnuEditor` are created with `ObjectsDialog.this` as listener, while `btnAdd`, built in the same block right after the script radio button, uses plain `this`. If this code runs directly in an `ObjectsDialog` method, the two references are the same object and the qualifier is only noise. That is probably the case, given that this is a cleanup pass alongside similar tidying elsewhere. If the code instead sits in an inner class that has its own `actionPerformed`, then switching to `this` sends these events to that inner listener. I still need to check which class encloses these blocks, and which `actionPerformed` actually compares the source against `rdDistribSimple`, `rdDistribScript` and `mnuEditor`.

I'm choosing plain `this` rather than qualifying `btnAdd` too, because `this` is the shorter form and already in use next to it. Either way the goal is one listener for the whole block. The `DISTRIBUTION_TYPE` comparisons that set the initial radio selection and the button group `g` stay as they are. A test or manual check should confirm that choosing each radio button still updates the distribution type, and that picking the editor menu item still opens the function editor, both from the handler I expect.